In ConfirmedEventReport, the loop that resolves each config object's MdcPartObj type from its code uses an awkward two-variable pattern: a temporary plus a final copy. It is harder to read than it needs to be. Simplify it so the lookup is direct, with identical parsing behaviour.

Right now each iteration of the configObjectListCount loop declares a final mdcPartObj without assigning it. It then reads configObjectListType from byteStreamReader and sets tempMdcPartObj to MdcPartObj.UNKNOWN. Next it scans MdcPartObj.values() for a matching code, breaking on the first hit, and only afterwards copies the temporary into the final variable. The extra variable adds nothing: mdcPartObj is not reassigned after that lookup anywhere in the lines here. So I can collapse the two into a single mutable mdcPartObj that starts at UNKNOWN and is overwritten on a match. The loop variable can become a shorter name like type.

Behaviour must stay the same. The read order is unchanged: the type byte comes first, then the PartitionNomenclature code, then attrCount. Unknown codes still fall back to UNKNOWN, and the first match still wins. I am not extracting a static fromCode helper like PartitionNomenclature has, because that would touch the enum. Any existing parsing test should still pass. One worth pinning down feeds both a known code and an unmapped one and checks the resulting MdcObject type.